Clean up magic values across the mod. The pumpkin block entity passes a bare `3` as the update flag when it toggles the jack-o'-lantern state. Elsewhere the mod id string "capablecarving" is hardcoded in several resource locations. Both make the code harder to read, and both can drift out of sync. Use the named values instead, and keep behaviour exactly the same.

In DynamicPumpkinBlockEntity, two methods switch the block between its jack and non-jack forms: the one that clears the flag, and becomeJack. Each one builds a new state from this.state with ModBlocks.IS_JACK set, then calls level.setBlock and level.sendBlockUpdated with the literal 3. A comment explains that 3 means "notify neighbours and send to clients," which shows the number doesn't explain itself. Block already defines UPDATE_ALL for that same combination, so I'll import Block and use the constant in all four calls. I'll reword the comment to name UPDATE_ALL instead of "flag 3." The value stays identical, so there is no change in behaviour. I'm not touching the client-side early return or the order of setChanged and setBlock.

The same cleanup also covers the texture manager, SaveCarvingPacket and CarvingScreen, where "capablecarving" becomes CapableCarving.MODID. That constant probably already holds the same string. I should check that before relying on it, because a mismatch would break texture lookups and the packet type id. There's nothing new to test. A quick check that carving and uncarving a pumpkin still updates clients and neighbours, and that the carving screen textures still load, is enough.